Callbacks across the app are typed with a shared `ResultCallback` interface, imported from several different packages. Kotlin callers have to implement or wrap that interface just to receive a result. The media upload API should accept a plain Kotlin function for its result, like the other loaders and adapters do, so callers can pass a lambda.

Right now `MediaUploader.upload` is a suspend function that takes a `ResultCallback<String?>`. It reports the uploaded object name, or null when the API or the result is null. Any exception is only printed, so the callback never runs on failure. The `ResultCallback` import and the `callback` parameter type are what tie this file to that interface. Across the codebase that type comes from several packages (`callback`, `rc`, `app.callback`). Adapters and request classes are moving to Kotlin function types, so keeping it here would leave one holdout. I'm switching the parameter to `(String?) -> Unit` and dropping the import. The nullability stays, because a null result still has to reach the caller.

Everything else should stay as it is: the same calls, the same null result, and the same quiet failure path. Invocation sites inside the method probably still call the interface's method and need to become `callback(...)`. Callers that pass an object or SAM instance need a look so they can become lambdas. A test should check that the object name is delivered, that null is delivered when the API or the result is null, and that the callback is not called when an exception is thrown.